When an event handler throws at runtime, for example tapping Speak when no app on the device can handle the speech-recognition intent, the user should see a "Runtime Error" dialog whose message names the failing intent. Today that is not verified, and probably the exception escapes and crashes the app instead.

Screen1Test already drives the app through perform(...) and checks dialogs with ShadowAlertDialog, but nothing covers what happens when a handler blows up. Tapping Speak probably starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Under Robolectric, turning on checkActivities(true) for the shadow of RuntimeEnvironment.getApplication() makes starting an activity with no resolving component throw, which is a realistic way to get a handler to fail. The wanted behaviour is that the runtime catches the exception and shows a dialog titled "Runtime Error", not that it crashes or swallows the error without a word. Where the catch belongs, probably in the event dispatch path, still needs a look.

The test should pin down three things: that the latest AlertDialog is showing, that its title is exactly "Runtime Error", and that its message contains the action string, so the user can tell what failed. It needs the RuntimeEnvironment import. Checking that the message contains the action rather than matching the full text keeps the test from breaking over wording.